In PathDecoder, the arc-building code paths use opaque local names. The ArcBuilder instance is called bn1 wherever it appears, in three decode routines and in the transformPath parameter. The loop counters in decodeCurves are i2 and i3. Readers have to work out from context that these mean an arc, the number of arcs, and the current arc's position. I'd like these renamed to descriptive names so the arc decoding logic reads clearly and is easier to review. Behaviour, public method signatures other than parameter names, and output must stay exactly the same.

Right now PathDecoder builds ArcBuilder objects in several places. Each one is assigned to a local named bn1. The code sets origin, size, startAngle and sweepAngle on it and hands it to transformPath. That method also names its parameter bn1 and calls build() on it before mapping every control point through transformPoint with the given BoolPair. In decodeCurves the outer loop divides g.count by 3 into i2 and walks i3 from zero. Meanwhile a separate i is the cursor into context.layout.offsets and advances three entries per iteration. Having i, i2 and i3 side by side is the real readability problem, because it is easy to confuse the arc counter with the offset cursor.

The need is purely about naming. bn1 tells nothing about what the object is. The name also says nothing about its role as the single arc being described in that iteration. I'll call it arc everywhere, including the transformPath parameter, so a reader following a value from construction into transformation sees one consistent name. For the loop I'll use arcCount for g.count / 3 and arcIndex for the counter. The existing comment already says the code uses three entries per arc, so the names match the documented intent. The cursor i stays as it is, since it is a method parameter and renaming it would widen the change for little gain.

I considered going further. I could rename the numeric locals like n18, n23, n26, n32, g2 and g3, or the l, l2, l3 offsets in decodeCurves. Those would also benefit, but their meanings are less certain from the surrounding lines. A wrong guess would be worse than an opaque name. Keeping the change to the arc variable and the loop counters keeps it mechanical and easy to verify.

Edge cases are really about scoping. Each arc local is declared inside its own block or loop body, so reusing the name arc in three methods does not collide. I need to check that no other local or field named arc or arcCount already exists in those scopes, or it would shadow or conflict. The loop still uses integer division, so leftover entries when count is not a multiple of 3 are still skipped. The comment about that stays accurate. Renaming a parameter of a public method does not change its signature for callers in Java, so nothing outside this file needs to change. A quick search for any reflective or documentation references to bn1 is still worth doing.

Nothing else has to change. The arithmetic is identical, including the 65536 angle scaling, the negated sweep, the doubled size, and the packLongDiff origin. So is the order of emitStartPoint and emitPath calls, and the b / z1 first-arc handling.

For tests, the goal is to pin down that output is unchanged. Existing decoding tests should produce identical LongSlotBuffer contents for arcs from all three paths. Useful inputs are a curve command with a count that is not a multiple of 3, to confirm the trailing entries are still ignored, and a multi-arc input, to confirm that only the first arc gets the lead-in start point. If such tests are missing, a golden comparison of decoded paths before and after the rename is enough, since the change should be behaviour-neutral.